When a prop's bounding box has a nonzero offset, collisions leave it in the wrong place. Moving left, up or down, the box should stop exactly flush against the other prop's edge, with no overlap or gap. Right now that only works when the offset is zero.

In `Prop`, collision resolution puts `position` straight onto the other prop's edge. Moving left, it sets `position.x = p.right()`. Moving up, it sets `position.y = p.bottom()`. Moving down, it sets `position.y = p.top() - boundingBox.getHeight()`. But `left()`, `top()` and `bottom()` are probably measured from position plus the box offset. So any nonzero `getOffsetX()` or `getOffsetY()` shifts the box edge off `p`'s edge by exactly that offset. Existing comments in the left and down branches already flag this. The fix is to subtract the matching offset in each of the three branches, so the box edge, not the raw position, lands on `p`. I'll replace those comments with ones that describe the corrected placement. I'm keeping `position` as the anchor and correcting for the offset here, rather than changing what position or the edge helpers mean. That would ripple into every other caller.

The moving-right branch still needs a look to confirm it handles `offsetX` the same way. A test should give a box a 4,4 offset and run three collisions: one moving left into a prop whose right edge is at 10, one moving up into a prop whose bottom is at 20, and one moving down onto a prop whose top is at 200. It should assert `left()`, `top()` and `bottom()` equal 10, 20 and 200, and that each update reports a collision.